The classes that run work under the event store's lock still implement an unclear interface, d4.b_2.a_2, with a bare b() method. That makes it hard to see that they are critical sections. They should implement the datatransport runtime's standard critical-section contract instead, so the store's runCriticalSection path accepts them directly and reads clearly.

CompositeTask implements d4.b_2.a_2, and its b() casts first to b4.h_2 and second to TransportContext, then returns scheduler.c.loadBatch. TextTranslator, DatabaseStep, DailyLambda and CallbackAdapter carry the same interface and the same method name. The test hands these objects to store.dispatch after casting them to d4.b_2.a_2<Any>. The interface name hides that these are units of work run under the store's guard. SynchronizationGuard.CriticalSection already exists in the runtime and describes exactly this, with execute() as its method. So I switch to it rather than renaming the odd interface in place.

In CompositeTask this means swapping the implements entry, adding the import and renaming b() to execute(). The body stays the same, including the ClassCastException risk for the wrong constructor. Every other implementor gets the same rename, and so do comments that mention b(). The test should call store.runCriticalSection with each task cast to CriticalSection<Any>. It should check that TextTranslator returns true, that CompositeTask's batch has two entries, and that DatabaseStep schedules the idle context and persists its event.